The read/write setting status fragment subscribes to status updates using the activity as the lifecycle owner. Observers pile up each time the fragment is recreated or the model-mismatch status repeats. The result is duplicate callbacks and callbacks that touch views that are already gone. The fragment should react to each update exactly once, and only while its view is alive.

Right now the fragment observes liveDataReadWriteSettingStatus with appCompatActivity as the owner. Inside onReadWriteStatusChanged, the model-mismatch branch observes s02ErrorLiveStatus with the activity as well. Since the activity outlives the fragment's view, every new view leaves the old observer registered. Those stale observers then call onReadWriteStatusChanged and onModelMismatchChanged against destroyed views. The mismatch branch is worse: each time that status arrives, it adds one more observer on s02ErrorLiveStatus.

I'll switch both subscriptions to viewLifecycleOwner so they are dropped when the view is destroyed. The view model can stay activity-scoped and keep sharing status across screens. Because the nested observe can still run more than once during a single view lifetime, I'll call removeObservers(viewLifecycleOwner) on s02ErrorLiveStatus right before re-observing. That keeps exactly one mismatch observer. Since removeObservers only clears observers tied to this owner, it shouldn't affect other screens' observers, though those are probably worth a look. A test should post the mismatch status several times and check that onModelMismatchChanged fires once per s02 value. It should also recreate the view and confirm the old view gets no callbacks.